Entity type codes are bare integers (0 for the world attribute entity, 1–7 for actors, platforms, items and so on) scattered across GameWorld, Entity and LevelLoader. Nothing ties them together, so a mismatch between writer and reader is easy to introduce. Give each code one shared, named definition.

In GameWorld, the world-attribute entity gets its type with setType(0). Entity.initialize assigns 1 through 7 depending on the class: Actor 1, Platform 2, MovingPlatform 3, TiledPlatform 4, MovingTiledPlatform 5, Item 6, ScenePlatform 7. LevelLoader.adder switches on those same literals to pick the add method. That makes three places that must agree on numbers that mean nothing on their own. The values also end up in saved JSON levels, so a quiet drift would break loading.

I am putting named constants in a shared Types class in the world package. They have to be compile-time constants so LevelLoader's switch cases still compile. Every numeric value stays the same so existing level files still load. A test should check that each entity class still gets its old code and that a round-trip through LevelLoader rebuilds the same kinds. I should also look for any other literal type checks that still need converting.